In the sub-question screen's "ms" mode, checkbox rows (input type "C") save nothing. Ticking or unticking the box does not change the answer that gets submitted. When a saved answer is reloaded, the box also does not show its earlier state. Text and text-area rows already keep their values. Checkbox rows should record "Y" or "N" the same way, submit "N" when left untouched, and show the stored state again when reopened.

Right now the `allcheck` change listener only acts when `from == "m"`, and there it records answer ids. In "ms" mode a checkbox row leaves its entry in `saveAnswerModel.ans` unchanged. When restoring saved answers, the binding code handles `qstns.ANS` for "I" and "T" rows but not for "C" rows, so a stored checkbox answer is never reflected. The cause is simply that "C" rows have no path for storing or restoring their value.

I'll follow the pattern the "T" and "I" rows use. In "ms" mode, the listener finds the entry whose `qstn_id` matches the row's `qstnId` in `getQusSubList` and sets `ans_val` to "Y" or "N". When binding a "C" row, I also copy the box's current state into that entry, so an untouched box submits "N" and not a blank. On restore, a non-null `ANS` sets `isChecked` to `ANS == "Y"`.

Order matters. The listener is attached before the restore runs, so setting `isChecked` during restore fires it and writes the matching value, which is harmless. I still need to check that the restore runs before the "C" binding copies the state, or an earlier "Y" could be overwritten with "N". Recycled holders could also carry a checked state into another row, so that needs a look.

A test should cover three cases. Ticking gives "Y", unticking gives "N", and an untouched box gives "N". A reload with stored "Y" should show the box checked. "m" mode should behave as before.